The More screen's settings tests each open the screen from scratch for a single check. Denying the new-layout prompt is its own test, apart from allowing it. Feedback e-mail and sharing the app are also split into two tests. Each one pays the full cost of setting up the activity, and the suite reads as scattered checks rather than the journeys a user actually takes. I want these grouped into fewer tests that follow a realistic path through the screen. The same behaviour must stay covered: the J54 deny and allow outcomes and both J55 outgoing intents.

Today `newLayoutSwitchOpensMainVersion4` opens More, clicks `sb_use_new_layout` and answers the dialog with `BUTTON_POSITIVE`. It then checks that the layout is stored and that `MainActivityVersion4` is started. `deniedLayoutChangeKeepsTheOldLayout` opens More again just to click the same switch, answer `BUTTON_NEGATIVE`, and assert the switch is unchecked and `AppSettings.isNewAppLayout` is false. Likewise, `feedbackSendsAnEmail` and `shareAppSendsTheStoreLink` each call `openMore()` for one button press. The same consolidation is under way in the bus journey, bus stop, traffic camera and tube tests, so this file should follow that pattern.

I fold the deny path into the start of the layout test, because it leaves the screen in the state the allow path needs: switch off, old layout kept. The reverse order would not work. Allowing stores the setting and starts the main screen, so nothing sensible is left to deny afterwards. For this I hold the `SwitchCompat` in a local. I click it, answer negative and assert both the switch and the stored setting. Then I click it again and answer positive. One detail still needs a look: `answer` must act on the newest dialog, so the second click has to raise a fresh prompt rather than reuse the dismissed one. I expect that holds, but I should confirm it.

For J55 I press feedback first and then share in the same activity. The order matters because `shadowOf(more).getNextStartedActivity()` consumes intents in sequence. The first call returns the e-mail intent and the second returns the share intent, so the assertions stay matched to the right button. The separate share test then goes away. I rename the feedback method and widen both doc comments so that each test still says what it covers. The J54 and J55 tags stay, so the scenarios remain easy to trace.

The merged tests must still pin down these behaviours. After a denial, the switch reads unchecked and `isNewAppLayout` is false. After an allow, the setting is true and the launcher's started component is `MainActivityVersion4`. The e-mail intent is `ACTION_SEND` to the feedback address, with "Device Information" in its text. The share intent is `ACTION_SEND` with a text containing the store details path. No assertion may be dropped in the merge; only the extra screen launches go.